The search text watcher, like several other listeners and callbacks in the app, is cluttered with throwaway local variables. They copy fields such as the activity's state store, the typed text and the title column into locals that are used once, and this forces extra imports. Reading the query logic means tracing those aliases back to their sources. I want these classes tidied so they refer to the real fields directly and lose the unused imports. Behaviour must stay exactly the same: same matching, same pattern, same threading.

Right now onTextChanged clears activity.searchResults and stores the text in activity.query. It then makes a local AppDatabaseHolder from activity.stateStore, a second copy of the text, and a Property local for CategoryDao.Properties.Title. From these it builds a LIKE query with the pattern "%" + lowercased text + "%", stores the list, and posts a DeferredActionTask to the UI thread. Each of these locals is used once and only hides where the value comes from. They are also the only reason the imports of data.AppDatabaseHolder and org.greenrobot.greendao.Property exist.

I'll inline them. The builder comes straight from activity.stateStore.daoSession. The pattern reads activity.query, which was just set from s.toString(), so the text is the same as the old local. The condition uses CategoryDao.Properties.Title directly. After that both imports can go. I'll also rename the parameter i to start to match TextWatcher's own naming. The existing comments still describe the code accurately: empty text gives "%%", typed % or _ act as wildcards, the pattern is bound, and the query runs on the calling thread. So they stay, and I won't change any of that behaviour here.

The same cleanup applies to the sibling callbacks: category sync, splash config, permission dismiss, and the category and top-category loaders. Each one drops its aliases and any import left unused. A test should check that typing "Naruto" still queries with "%naruto%", that empty text still returns every category, and that searchResults is replaced and the UI refresh is posted as before.